The export-results job (job 8) depends on the world file listing the exact export-log keys to open from the list. Those keys only exist after an export has run, so any world that exports during the same session can't name them ahead of time, and a stale list opens the wrong logs or none. The job should open whatever logs the list actually shows first. It should allow worlds to leave out finish-time ranges and direct opens. There should also be a way to run the export-list job first on the same world, so exports and their results can be checked in one run.

Right now `ExportResultsJob.run` opens each list from `exportResults.lists` and keeps the first log list. It applies every finish-time range from `exportResults.ranges` as a user filter on `billlistap` and then clears the filters. After that it calls `showBill` for each key in `exportResults.open` and opens `exportResults.openDirect` through a `BillShowParameter`. Every one of those arrays is read with `getJSONArray` and iterated with no check. A world missing `ranges` or `openDirect` would therefore probably throw on a null. The bigger problem is that `open` is fixed data, while export-log keys come into being at run time.

My plan is to take the page data of the log list right after it opens, before any range filter is set. I'll collect each row's `getPkValue()` and later open those keys instead of the configured ones. Doing the capture before the ranges means the range filters can't change which logs get opened. Once I do that, resetting the user filters to empty is no longer needed for choosing the rows, so I'll drop it. I'm still a little unsure whether `showBill` on a filtered list resolves a pk that falls outside the current filter. That needs a check. I'd rather not re-query the list after clearing the filters: the page that was "first shown" is the set the job description promises.

For `ranges` and `openDirect` I'll add a small helper that returns an empty `JSONArray` when the key is absent. `password` is still read with `getString`, which stays as it is. For chaining, the option `first=export-list` will run `ExportListJob` on the same world with a fresh, empty options map, so this job's options don't leak into it. It will then print a `== export-results` separator. The job counts `printed` from the session's actions, and that count has to be taken after job 3 runs so its actions aren't reported again. This is also why `run` must now declare `throws Exception`: `ExportListJob.run` presumably throws checked exceptions, and the `Runner.Job` interface has to allow that, so I need to check it does. The class comment should describe the new opening behaviour and the option.

A test should pin down several things. With `first=export-list`, the logs that job 3 creates must be the ones opened and downloaded. A world with no `ranges` or `openDirect` must run cleanly. Range filters must not change the set of opened logs. Actions from job 3 must not show up in this job's count.